Several screens reuse local names copied from the credits screen: the free-version warning body label is called credits_label. The unit row keeps "armour" names for paint and icon sizes that style its shot-skill button and size its face and name. These names mislead readers, so each should say what the thing actually holds.

In FreeWarningModule the body text is built as a MultiLineLabel held in a local named credits_label. The label is wrapped to 90% of the screen width, has its geometry updated so its height is known, is centred vertically and is then attached to stat_node. Nothing in it is about credits. I'm renaming the local to body_label, which matches the "Body" comment. The behaviour stays identical: same constructor arguments, same updateGeometricState before getHeight, same location maths.

I'm deliberately leaving the "credits" string passed to the MultiLineLabel constructor alone. It is probably a component name, and something could look components up by it, so changing it would be more than a rename. That needs a separate look. The same holds for ShowWinsModule, where lbl_credits becomes lbl_wins, and for ViewUnitsControl, where the armour-named paint and icon statics become paint_shot_skill, ICON_WIDTH and ICON_HEIGHT. No test should need changing beyond a build check, because the layout stays the same.